On GTK, switching an export unit's target from File to Clipboard can ask the user twice. Choosing Clipboard opens a confirmation dialog. While that dialog is showing, the File radio button reports its own deselection, and that event triggers a second, identical prompt. Users who cancel once should be asked only once and should then see the target left as it was. The export tests should reproduce this GTK event ordering so the problem cannot quietly return.

Today both radio buttons in UnitTab run targetEdited() on every SWT.Selection event, whether the button is being selected or deselected. GTK sends the deselected button's event too, and it arrives while the dialog opened by the newly selected button is already on screen. So the user gets asked a second time. The fix in UnitTab is to call targetEdited() only when the button that sent the event is now selected. I prefer that to comparing against the current target or debouncing, because it matches what a radio group means: only the button that becomes checked should change the target.

The test helper chooseClipboard currently only selects Clipboard and fires its event, so it never reproduces the problem. I'll make it also clear File's selection, then install a Display filter on SWT.Show. When the first Shell appears, the filter removes itself and fires File's Selection event, which mimics GTK's ordering. The filter is removed again after the call for the case where no dialog opens. In the cancel case the test queues two "Cancel" answers and asserts that only one was consumed. It relies on answers being a queue that consumed replies are taken from, which I should confirm. It then clears the list and checks that the target is still ExportConfig.